The save dialog and the footer banner ad in Collage1Activity use single-letter method names on AlertDialog.Builder and on the ad view: k, f, i, g and a on the builder, and a, c and d on footerAdView. These calls do not match the public AppCompat and Google Mobile Ads APIs. The same problem shows up in the other activities that save images or host ads. The activity should call the documented methods by their real names, so that it builds against the published libraries and a reader can follow it. The behaviour must stay the same.

Right now showSavedDialog builds an AlertDialog through builder.k, f, i, g and a. In the same way, onDestroy, onPause and onResume call footerAdView.a, c and d. From the arguments and the places they are called, the intent is clear. The builder calls set the title "Image Saved ", set the message "Image Saved Successfully ", add a positive "Open Gallery To View" button that opens the internal media images URI, add a negative "Edit More" button that restarts Gepics with flags 268468224 (0x10008000), and then create the dialog. The ad view calls destroy the ad in onDestroy, pause it in onPause and resume it in onResume. None of these short names exist on the public AlertDialog.Builder or the ads view API, so this file probably does not compile against the real libraries.

The fix is to map each call to its documented name one for one: setTitle, setMessage, setPositiveButton, setNegativeButton, create, destroy, pause and resume. The dialog text, the click listeners, the intent flags and the null checks on footerAdView stay as they are. I am not rewriting the listeners as lambdas or swapping the 268468224 literal for named flag constants here. Those would be style changes beyond the need, and the existing comment already explains the number.

The same renames are needed in CropActivity, CropingActivity and SuitSetting. CropActivity and SuitSetting also need AdRequest.Builder().build(), and SuitSetting also needs loadAd. The other odd names in the project still need a look, such as com.google.android.gms.ads.x.a for the interstitial. A check should confirm that the project compiles. It should also confirm that saving shows the dialog with the same title, message and two buttons, and that the ad is paused, resumed and destroyed along with the activity lifecycle.